The viewlet URL and stats URL type in com.lorrodor.shasta.view has a name that no longer fits, and it is used in many places. We want it called ViewletInfo everywhere. Its getters and setters already say "viewletInfo". Code should compile and behave exactly as before.

In ResourceDialog.refresh(), I take the first PreviewBox from the Document2 history. I read its viewlet info into a local typed as ViewletDescriptor, with a null guard in case the record is missing. PreviewBox already names the accessor getViewletInfo and the field viewletInfo, so only the type name is out of step. The rename is mechanical. This file needs its import and the local's declared type updated. The null check and the later calls to getViewletUrl stay as they are.

The type is used across many files. PreviewBox's field, getter and setter and its readItem path change too. So do EntryList, ViewletMetadata.getDetails consumers, the ui3 panels, PrintAction, UsageLoader, SettingsDialog, EndpointDialog and ProgressListener. Any call site I miss will fail to compile, so a clean build is the main check. Persisted XML should still read the same, since element names don't depend on the class name. A test should load a stored viewlet entry and confirm getViewletUrl returns the same value.